In the apply-screen download click handler, the local that holds the first argument to ThemeDownloadActivity.startDownload is called packageName, yet it holds the theme's name for online themes and is empty otherwise. A needless activity alias adds clutter. The handler should read clearly with behaviour unchanged.

The listener clears downloadCanceled and then calls ThemeDownloadActivity.startDownload. When themeData.zipUrl is non-null, it passes the theme name first and an empty string second. When zipUrl is null, it passes an empty string first and themeData.packageName second. The first value sits in a local named packageName, which misleads anyone reading the call, since the real package name is the second argument. There is also a throwaway local that only copies this.activity. I'll rename the first local to themeName and pass this.activity straight in. That matches the existing comment, and it matches the parallel edit in ThemeDownloadClickListener, which keys the same choice on isOnline rather than zipUrl.

I'm leaving the zipUrl-based condition alone. Switching it to match the sibling would change behaviour, and this is only a readability edit. Both ternaries still test the same condition, so at least one of the two arguments is always empty. Nothing new needs a test. Any check that online and local themes reach startDownload with the right argument order would still pass as it is.